The schedule pager tabs do not agree on one contract for building their titles and views. Each page uses different method names and helpers: createPageInfo, title, getTabTitle, createTabView, createContent. The endless schedule sessions page should follow the same title contract as the other tabs, so that the pager treats every page the same way.

EndlessScheduleSessionsPage currently overrides createPageInfo. That method builds its title through PagerTabFactory.create, passing scheduleId, componentId and the localized schedule string. The sibling pages are moving to a common PagerTab contract. RegularSchedulePage and FavoriteSchedulePage override createTitle, and BasePagerTab now overrides inflateTabView. RegularSchedulePage already calls the top-level createComponentTitle helper with the same three arguments. If the endless page keeps its old override name, it will no longer match what the pager interface declares. It will also keep depending on the factory object, which the other pages no longer use.

The smallest fix is to rename the override to createTitle and call createComponentTitle in place of PagerTabFactory.create. I keep the arguments exactly as they are, so the resulting title should be the same. I would rather not add an adapter that keeps the old name, because every other tab is converging on the new signature. Whether PagerTabFactory is still used elsewhere needs a look before anyone removes it. A test should check that the endless page's title matches the one RegularSchedulePage produces for the same scheduleId and componentId.